When a user picks an entry in the converted combobox, the wrong item, or no item, can end up selected in the underlying Swing JComboBox. The selection should map back to the correct index, so that model changes track what the user actually chose.

In JComboBoxConverter, the selection callback passed to combobox sets component1.selectedIndex to items.indexOf(it). Here items is the list captured when the converter built the control. The value handed to the callback probably comes from the combobox's own values, and those may differ from the captured list. They may be different model instances, or they may have been replaced or updated later. If so, indexOf on the stale list returns -1 or a wrong position, and the JComboBox selects the wrong entry or clears it.

I want the index taken from the control's current values. That means looking up comboBox.values inside the callback. Because the callback is defined in the very expression that creates comboBox, I declare it as a lateinit var BeComboBox first and assign it afterwards. The callback only runs after that assignment, so reading it there is fine. A test should pick an item in the control and check that the Swing component's selectedIndex matches that item's position in the control's values.